The application-context accessor on BaseApplication is changing, and call sites across the app still reach the context through the old accessor. The profile list item's ping action has to keep getting the application context through BaseApplication's current context accessor, so that the latency test it launches keeps working.

In ProfileItem, the click handler submits a Callable to a background runner. The Callable calls PhantasmologyMicropetrologist.SavorousDisembowelling_2.AneurinePandy with a context and the profile and returns a Long. Today it gets that context from BaseApplication.AneurinePandy.SavorousDisembowelling(). BaseApplication is moving its context onto a companion-style accessor. Other call sites in the same sweep change as well: ServerGroupItem, SmartGroupItem and TimeResultDialogFragment on the Java side, and the loadChatBackground helper and AddChatTimeDialog on the Kotlin side. If this file stays on the old path, it probably stops compiling once the old accessor is gone.

Java code reaches the companion as BaseApplication.Companion.getContext(), while Kotlin code reads BaseApplication.context directly, so I use the Java form here. It is a single substitution, and the profile argument and callback stay the same. The call runs off the main thread, so the context has to be the application-wide one, not an Activity. I still need to confirm that the companion getter returns that application context. A test should show that pressing ping still leads to the helper receiving a non-null application context and the profile.